The app's shared callback holder covers only the key/text callbacks of the remote screen, but other screens, such as the Roku TV screen, need app-wide callback slots too. Every DI component should hand out one common set. FragmentMainHome also has no way to reach the view model behind its "exit" native ad.

Right now DIComponent.getCallbacks returns RemoteCallbacks.INSTANCE, which its own doc comment describes as the key/text callbacks of the remote screen. That scope is too narrow once other screens register handlers. I could keep stretching that singleton, but its name and purpose are tied to the remote screen. I would rather put a broader callbacks type in a private static final field, so every DIComponent returns the same instance. The other callback implementations also need tightening. RokuTvCallback becomes a Function1<Object, Unit>, which probably matches how the new slots are typed. Other Function1<Object, Object> callbacks probably need the same change. Every caller of getCallbacks that expects RemoteCallbacks must also be checked.

For the exit ad, I want a getter that follows the pattern of getAdsConfigViewModel: cast the exitRepo holder to Lazy and call getValue, then cast the result to AdViewModel. Like the others, it throws ClassCastException if the holder or its value has the wrong type. A test should check that two DIComponent instances return the identical callbacks object. It should also check that repeated calls to the exit-ad getter return the same AdViewModel.